The correspondence document picker cell takes its colours from several loose helpers in the `theme` package. These are `selectedBackground()`, `titleColor()` and `subtitleColor()`. Other screens, such as the staff list, the email preview header, the form cells and the document viewer, each use their own differently named colour constants. The selected-row background and the title and subtitle text colours in this cell should come from the app's single shared theme palette. That keeps the colours consistent across screens and able to follow theme changes.

Right now `DocumentPickerCellView` paints a selected row with `selectedBackground()`. `SharedTextBody` colours the correspondence name with `titleColor()`, and the date and the optional extra text with `subtitleColor()`. All of these are top-level functions imported from the `theme` package. Elsewhere the same roles go by other names. There are `secondaryText`, `SecondaryTextColor` and `secondaryTextColor`, and some are plain values rather than composable calls. That is the underlying problem: the colour vocabulary is split across the app, so a palette change has to be chased through many files.

I'm moving this file onto the central `ThemeColors` object in `app.theme`, as the other correspondence, settings and shared form-cell files are doing. The name keeps its role through `ThemeColors.titleColor()`. Both subtitle uses become `ThemeColors.secondaryText()`, which is the same accessor the staff list and email header use for secondary text. The selection highlight becomes `ThemeColors.secondaryBackground()`. Since there is no longer a `selectedBackground` of its own, I should check that the highlight still reads clearly against the unselected row. Renaming the old `theme` helpers in place would keep the duplicate palette alive, so I'm dropping their imports instead. The draft, received and sent background and content imports are not part of this move and stay as they are.

Every call site still runs inside composable scope, so the calls are fine as they are. Whether the old `theme` helpers can be deleted depends on other users, which still needs a look. A screenshot or UI test should pin the `correspondence_name` and `correspondence_date` text colours and the selected-cell background in both light and dark themes.